The `findViews()` method in `CambiarTarjetaOmonelFragment` still wraps every `findViewById` lookup in an explicit cast to `Button`, `EditText`, `TextInputLayout` or `ImageView`. Other fragments and adapters carry the same redundant casts. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The lookups should read cleanly without them, and runtime behaviour must not change.

Right now `findViews()` assigns seven fields, from `btnCambiarTarjeta` to `btnUbicarNumeroTarjetaOmonel`, each through `(Type)view.findViewById(...)`. The casts come from the era when `findViewById` returned a plain `View`. Since the method became generic, `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them leaves the generated bytecode effectively the same, because the compiler still inserts the checkcast against the field's declared type. A wrong view type in the layout still fails at assignment with a `ClassCastException`.

I just remove the casts and keep the column alignment of the assignments as it is. I don't switch to view binding or another pattern, since that would be a much bigger change for the same readability goal. The one thing to confirm is that the fields are declared with their concrete types, not as `View`. Otherwise inference would give `View` and later calls like `getText()` would break. The compiler catches that at build time, so compiling is the real check here.

The same cleanup goes through the other adapters and fragments. No new test is needed. A build plus a quick smoke test that the screen still opens and both buttons respond is enough.